The UI preferences file name "userInterface" and its keys such as "lastEncounterUpdate" and "tutorialState" are typed out as raw strings in several places. One typo would quietly break the link between the download code and the alerts screen. Each name should be defined once and shared.

Right now, when a response succeeds, DownloadService opens the preferences file by the literal "userInterface" and writes the current time under the literal "lastEncounterUpdate". AlertsActivity registers a change listener on that same file, and it only reacts when the key it receives equals that literal. It then stops the refresh spinner and updates the label. So the writer and the reader are coupled only by two hand-typed strings in separate files. If either side drifts, nothing fails loudly; the spinner just never stops. MainActivity and WelcomeActivity do the same with "tutorialState".

UISharedPreferences already holds the TutorialState enum, so it is the natural home for the file name and key constants (UI_SHARED_PREFERENCES, LAST_ENCOUNTER_UPDATE_STRING, TUTORIAL_STATE_STRING). A separate object just for constants would add a second place to look. The constant values have to stay exactly the current strings, or data already stored on devices would be orphaned. Every caller must switch together. A test should check that a write from the download path triggers the alerts listener with the matching key.